The withdrawal, reward and notification screens all attach their button handlers through a click helper from the external vch.qqf.common utilities. The app should own its own repeat-click protection instead of relying on that third-party package. Repeated taps must still not fire confirm, close, privacy or protocol actions twice. In the new-player withdrawal screen the headline amount also comes from a JsonUtil formatter, and it should use the trimmed yuan formatting so the large red figure reads cleanly. Behaviour otherwise stays the same, including the channel check that gates the privacy links.

Today the new-player withdrawal activity wires iv_action, iv_close, and, when ChannelChecker.isValidChannel passes, tv_privacy and tv_protocol through QfqFunctionUtil.setClickEvent. The same helper appears in WithdrawTipActivity, WxWithdrawTipDialog, DayWithdrawActivity, WithdrawResultActivity, the notification permission activity and dialog, and CountdownRewardActivity. The need is to remove that dependency on vch.qqf.common.utils without losing the debounce. A per-file lambda guard would repeat a timestamp check in every screen. So I'm moving all of these call sites to one app-owned helper, DebounceClick.setDebouncedClick in app.ui, and keeping each call's argument shape: a view plus a no-arg Runnable-style callback or method reference. That way every change is a one-line swap plus an import.

The title also changes. The SpannableStringBuilder starts with the three-character "可提现", then appends the amount with a red ForegroundColorSpan, then "元". The AbsoluteSizeSpan covers index 3 to length-1. I'm switching JsonUtil.formatAmount to JsonUtil.formatYuanTrimmed. The span end follows the amount's length, so any string still gets fully enlarged and the unit is left out. I still need to confirm formatYuanTrimmed exists in JsonUtil, takes the same withdrawAmount type, and never returns an empty string. An empty amount would make the size span cover nothing.

Edge cases: the debounce interval and its behaviour across different views should match the old helper, or users may notice. If it is per-view, the close and action buttons stay independent. The QfqStatistics import stays, since the statistics call is unchanged. A test should check that a double tap on iv_action calls onWithdrawClicked only once, and that a later tap after the interval still works. It should also check that the privacy links respond only on valid channels, and that the title renders the trimmed amount with the unit unenlarged. The files not covered here probably still need the same import swap.